When every cached interstitial or banner has gone stale, the show path discards them all and does nothing more. The interstitial cache stays empty with no reload, and the banner request is never fulfilled. Both should recover the way they do when nothing was cached.

Today the interstitial show loop polls interstitialCache and drops stale or already-shown entries. When poll returns null it just breaks. If every entry was stale, the queue ends empty and no load starts. The comment says so outright, so later shows find nothing until something else refills the cache. The banner loop has the same gap. Once bannerCache runs dry, the caller's container gets nothing and no load begins. I want the null branch to act like the nothing-cached case. For interstitials, that means calling cacheInterstitialAds(2), guarded by pendingInterstitialLoads == 0 so loads already in flight aren't doubled. For banners, I queue the listener as a WeakBannerListener in bannerRequests so the next finished load is delivered. I also start cacheBannerAds(2) under the same pendingBannerLoads guard. The comment about stale entries needs updating to match.

Tests should pin down two things. After preloadAds leaves interstitialCache at 0, idling should bring it back to 2. For banners, a shown banner that then ages 46 minutes should get replaced by a different view on the next showBanner call once loads settle.